The ad state listener and its test are written against unclearly named types and methods (c.c.b.b.a.m, c_2, E, w) instead of the Google Mobile Ads API. Ad load and failure callbacks should use the SDK's real AdListener names, so the code is readable and the SDK actually calls them.

AdStateListener sets AdManager.adVisible, and attachNativeAd checks that flag before adding the native view. Today the listener extends c.c.b.b.a.c_2 and overrides E() for a successful load and w(m) for a failure, where m is the error type. The test in AdsTest simulates a failure by calling new AdStateListener(ads).w(new m()), then expects attachNativeAd to leave the container empty. These names are unclear. They also tie the code to types that do not match the public SDK, so the callbacks might not line up with what the SDK dispatches. I am moving the listener to com.google.android.gms.ads.AdListener, with onAdLoaded and onAdFailedToLoad(LoadAdError). The @Override annotations then let the compiler check the signatures against the real base class. The alternative of keeping the unclear types and only renaming locally would not give that check.

The test has to follow. It should import LoadAdError and call onAdFailedToLoad(new LoadAdError()) instead of w(new m()). I still need to confirm that a no-argument LoadAdError constructor is available on the test classpath. The assertions stay the same: the dialog shows the native ad view with text "Ad". After a failure callback, attachNativeAd adds no children to the container, which pins down that a failure clears adVisible. Other callers of E or w probably exist elsewhere and need the same renaming.